The AdViewAdapter constructor uses opaque parameter names such as str, bundle, bundle3, z, i, i2, str2 and str3. Anyone calling it cannot tell which value goes where. The parameters should have descriptive names so callers can pass the right arguments, with no change in behaviour.

Today the AdViewAdapter constructor takes eleven parameters and passes every one except adSize to the AdConfiguration super constructor, keeping the same order. Most of the names carry no meaning: two Bundles are called bundle and bundle3, two ints are i and i2, and three Strings are str, str2 and str3. The Javadoc only states that the arguments are forwarded in order, so a caller has to guess which int or String is which. I am giving each parameter a name that reflects its role in an ad configuration: bidResponse, serverParameters, mediationExtras, isTestRequest, childDirectedTreatment, underAgeTreatment, maxAdContentRating and watermark. These names are probably the ones AdConfiguration itself uses, and I need to check them against that class.

This is a rename only. Types, order and the super call stay the same, and adSize is still dropped. Java callers pass arguments by position, so no other code has to change. Nothing is added that a test could check beyond confirming the code still compiles and the values are still forwarded in the same order.